The composer calls in our composable helpers, such as the overflow menu, use cryptic one-letter method names (V, p, i) where the rest of the code uses readable names. Readers can't tell where groups start and end. The wanted outcome is every call site using the descriptive composer API consistently.

Right now renderOverflowMenu opens its group with c.V(-1180464426) and closes it with c.p(false). Its neighbours, c.remember, c.startLayout and c.endLayout, already read clearly. The one-letter pair hides the begin/end structure, and mismatched opens and closes are exactly the bugs I want readers to catch. The composer class probably needs startReplaceableGroup and end (and consume in place of i) as the readable names. I'll check whether they are new members or renames of V, p and i, so that no caller is left behind.

I'm renaming across every composable together, not only this file: the tags field, swatch, dialogs, screens, Shared and DropdownList. A partial rename would leave two vocabularies for the same operation. The group keys and the false argument stay exactly as they are, so behaviour should be identical. A test should compose the overflow menu and confirm the group nesting balances and the menu still opens and dismisses.